Several comments in StickerFragment point readers to methods that don't exist under those names: c(), M() and cw-related notes refer to single-letter identifiers. Anyone tracing where appContext is set or where the download receiver gets unregistered is misled. The comments should name the real lifecycle methods.

The comment on the static appContext says it is set in c(), and two comments about the download receiver say M() unregisters it. StickerFragment has no methods by those names. What the comments describe is lifecycle work, so the meaningful names are onCreate() for setting appContext and onDestroy() for unregistering the receiver. I still need to confirm in the file that appContext is assigned in onCreate() and that onDestroy() unregisters downloadReceiver on the same context cw that registered it. Only then do the comments become true, not just readable. The note about cw itself is fine, since cw is a real local name, so I'm leaving that part alone.

This is comment-only work, so nothing changes at runtime and there is no behavior to test. A sibling comment in MyGridLayoutManager names C() where it means supportsPredictiveItemAnimations(), so it gets the same kind of fix. In DownloadCompleteReceiver, the comment says each receiver filters by file name. It probably filters by folder name, and I'll correct that after checking its onReceive.